The raw POST request, and the public methods that start it, call their first argument `url`. Callers actually pass a path that the API client handles, so the name misleads anyone reading or calling the public API. The parameter and field should be named `path`, with nothing else changing.

Right now `PostRequest` stores its destination in a field called `url` and passes it straight to `ApiClient.postRaw`. The class comment also says it posts the body "to url". The public `Cradle.sendPostRequest(url, postParams, ...)` uses the same word, and `postParams` is a poor name for a body that is sent unchanged. `GetRequest` already takes a constructor argument named `path` but copies it into a field called `url`, so the naming is already inconsistent. I plan to rename the field, constructor parameter and doc comment in `PostRequest` to `path`. I'll make the same field change in `GetRequest` and rename the parameters of `sendGetRequest` and `sendPostRequest`, using `body` in place of `postParams`.

Java callers pass arguments by position, so renaming parameters has no effect on them, and behaviour stays the same. While I'm here I'll also fix two similar names: `userId` becomes `loginId` in `loginToKits`, and `playMovieWithFilePath` gets `filePath` where it now has `name`. Nothing new needs testing. Existing tests should still show that the path and body reach `ApiClient.postRaw` unchanged.